The live-view tests cover play, sound, talk, HD/SD and PTZ, but nothing checks the eye-protection play-time limit. If that limit broke, a camera would keep streaming past the configured time, or the tip would never appear. A test is needed that shows the limit stops playback, shows its tip, and that tapping the tip offers a way to keep watching.

Today the live-view test class has one test. It binds a two-lens camera, opens hy_device_detail with the device list, and drives the play, sound, talk, HD/SD and PTZ controls. The play-time limit has no coverage. From its use here, the limit is probably read from a shared-preference key, "hyProtectEyeTime". When it runs out, the screen shows tv_hyrealplayTime and player_main is no longer selected. I want a second test that sets that preference through SpUtils.put before the screen opens, so the activity picks it up on start. I give it a small value, 2, so the limit is reached quickly. I still need to check what unit the activity reads that value in.

The test binds its own device, "cam-limit", so it does not share state with the first test's camera. It opens the same screen with cameras(). It waits with until on the tip being shown, which avoids fixed sleeps. It then asserts that player_main is not selected, meaning playback has stopped. Last, it taps the tip and asserts that ShadowDialog.getLatestDialog() is showing, which pins down the "go on" offer. I am not asserting the dialog's text or what confirming it does, because I am not sure of the exact wording. This needs new imports for assertFalse, SpUtils and ShadowDialog, and the class comment should mention the limit.